The editor's composition code is hard to follow because several of its core helper classes have short, meaningless names: the text field's decoration box, the formatting-toolbar slot, and the bound function-reference wrapper used for callbacks like onTextChanged and tryShowContextMenu. There is also a local marker interface whose only job is to stand in for Kotlin's function-reference type in a cast. I want these classes to have names that say what they are, and the cast to use the real Kotlin reflection type, so the editor and gesture code reads clearly. Behaviour must not change.

Right now w60 is the Function3 that draws the field's decoration: a hint while the document is empty, then the field itself. x60 is the EditorSlot for AnimatedVisibility's content, which renders the formatting toolbar through TextRenderUtils.ProgressIndicator with 0. k extends FunctionReferenceImpl and implements Function1. For kind 1 it calls EditorViewModel.onTextChanged with the TextValue. For other kinds it takes the part of the signature before '(' as a JVM method name. It also implements gh0, an empty interface whose doc says it represents KFunction. The only reason for gh0 is the cast in PreviewContentLambda, which goes to gh0 and then to Function1.

I'll rename these to EditorDecorationBox, FormattingToolbarSlot and BoundFunctionReference, and keep their constructor parameters, fields and invoke bodies as they are. I'll also remove gh0 and point the cast at kotlin.reflect.KFunction. I could keep gh0 and just rename it, but that would keep a second type that pretends to be KFunction. FunctionReferenceImpl probably already implements KFunction through the stdlib's FunctionReference, so the real cast should succeed with no extra supertype. That assumption needs checking before I drop the interface, because if it's wrong the cast throws at runtime.

Every call site has to follow. PreviewContentLambda builds the onTextChanged reference, casts it, and wraps the decoration box in np0.P. It also needs the KFunction import. PointerHandler builds a reference with kind 10 for tryShowContextMenu on its context-menu gesture node. There are probably other places that construct x60, k or w60, or mention gh0, and I still need to search for them. Since these classes are called from Java, any missed reference breaks compilation, which at least makes it easy to catch.

A test should create a BoundFunctionReference with kind 1 and an EditorViewModel receiver. It should check that the object casts to both KFunction and Function1, and that invoking it forwards the TextValue to onTextChanged. A second test should use another kind and check that the call goes to the method named by the signature prefix, as with tryShowContextMenu.